Leaving a tool screen while its scan is still running, by pressing back twice or rotating the device, does not fully stop the scan. When the timer later runs out, a TipsActivity can still open from a screen that is already gone. This affects the battery, network optimize, network test, prevent, safety inspection and rubbish screens. The home page tiles and scan also keep updating stale views and the stored size after the app closes. Destroyed screens should do no further work.

In SafetyInspectionActivity the CountDownTimer is created as a local, so nothing can cancel it. onFinish guards on isFinishing(), but a screen destroyed by rotation is not finishing, so the guard fails and TipsActivity still opens. The likely fix, probably the same on the other tool screens, is to keep the timer in a field and cancel it in onDestroy. I prefer that to adding more state checks in the callbacks. I will keep the isFinishing() guard. NetworkOptimizeActivity only starts its scan after a click on R.id.btn, so a test has to press that first. MainActivity's home page fragment needs its tile refresh and scan stopped too.

The test in ToolScreensTest covers each screen in turn. It builds and sets up the screen, lets it run for 1000, then pauses, stops and destroys it. After running 10000 more, no next started activity should be recorded. HomePageFragmentTest checks that R.id.tv_wx_tips is not updated and that "rubbish_num" stays 0 after the activity is destroyed.